When no nearest airport can be found, the nearest-airport lookup leaves its success-mapping chain early and builds the error result by hand. Instead, an empty or missing match should come out as an error through the same result-chaining path as everything else.

Right now `execute` calls `mapSuccess` on the recent searches. Inside that, on `Dispatchers.IO`, it takes the airport with the smallest `distanceFrom(param)`, and if `minByOrNull` gives null it jumps out with a non-local `return Result.Error(ServiceError.UnknownData())`. That only compiles because the lambdas are probably inline. It also hides an error branch inside a block that is meant to map success data, and it ties this use case to building `ServiceError` itself.

I'll switch to `flatMap` and let the lambda return a `Result` directly. `toResult` wraps the nullable minimum, so an empty list becomes an error with no early return, and the `ServiceError` import can go. The promotions helper moves to `dataOrNull` from the same package, so this fits a wider cleanup. I still need to check which error `toResult` gives for null, and whether callers depend on `UnknownData`. Tests should cover three cases: an empty list gives an error, a non-empty list gives the closest airport, and an upstream error passes through unchanged.